The SyncViewModel factory in app.docs.send still declares its dependencies through the unclear types `ac.throws_` and `app.core.provider.protected_`, not the standard injection provider and factory interfaces. The sibling view-model factories across the app are being moved to the standard types in the same pass, so this one no longer matches them and can't be wired the same way. It should expose and accept the standard provider type for each dependency and implement the standard factory interface. Its behaviour must stay as it is: a fresh SyncViewModel from its providers on every get().

Today ViewModelFactory implements `protected_`. It holds seven public final fields typed `throws_<T>`: Context, OperationReporter, OperationStatusChecker, RenveNixDaos2, PreferencesStore, RenveNixSyncService and UserAuthenticator. The constructor takes a raw `throws_` for the context and concrete factory classes for the rest, such as RenveNixDaos2Factory and OperationReporterFactory, and stores them in those fields. The doc comment says get() reads each provider once and builds a new SyncViewModel each time.

The other view-model factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so I change this one's imports, its implemented interface, its field types and the raw constructor parameter in the same way. I keep the concrete factory parameter types, because callers pass those. For the assignments to compile, each of those factory classes has to be assignable to `Provider` of the matching type. They probably are through `Factory`, but that needs a check in each class. The context parameter stays a raw `Provider`, as the sibling factories' constructors do. I won't tighten it here, because that would ripple into callers.

The field names don't match what they hold. dialogProvider supplies the OperationReporter, and syncProvider supplies the UserAuthenticator. Renaming them is tempting, but they are public and other code may read them, so I leave the names and the comment that explains them. get() should need no change, since it only calls get() on each field. Any remaining references to `throws_` or `protected_` in this package need a look. A test should construct the factory with stub providers, call get() twice, and check two distinct SyncViewModel instances, each built from values obtained from the providers on that call.